The shared UI callback dispatcher no longer lines up with the rest of the app. Several branches cast to view bindings and holder types that have since been renamed or reshaped. The message-list prompt is built with a message item where a list adapter belongs. Three branches hand their work to unexplained one-letter helpers in ktor and coroutine internals. The error toast helper is called by an old name.

I want the dispatcher to build against the current types. Every branch should keep its current behaviour: sending a message, the status picker, header copying, query parsing, and completing a deferred from a future. That behaviour should be readable in place so it can be maintained.

UiCallbacks is a Function2 that switches on a kind and casts its target and two arguments to whatever each branch expects. Right now several of those casts name types that no longer fit. Kind 2, the message-send result, casts to FieldHolder and reads shimmer, inputLayout, input and container from its binding. The footer binding now exposes sendShimmer, messageLayout, messageInput and a ShimmerFrameLayout root, and the item arriving is a UserRequestMessageItem. So kind 2 has to cast to RequestFooterView and use those field names. It also calls hideShimmer instead of the unclear a(), and reaches the fragment through ContextBoundWrapper.details. The order stays as it is: stop the shimmer and re-enable the layout unconditionally, then add the item, schedule TaskActions and clear the input only when an item came back, then show an error dialog if there is an error.

Kind 3 reads its root from StatusPanelBinding. It now reads rootLayout from ScanSession, which the other callback class also uses the same way. Both picker dialogs pass ItemCallbacks instances into the adapter. I replace them with DispatchLambda cast to the holder-binding and click function types that ItemAdapter expects. The second dialog wrongly builds a UserRequestMessageItem as its adapter, and that becomes an ItemAdapter too. Kind 15 casts to an unclear tls type; it is really just a (Boolean) -> Any? callback that reports whether the error was null. Kind 21 calls i(value) on the state, which is a float setter, so I write floatValue directly. Every call to showToastRes becomes showErrorToast, including the one in the session-reset branch, where resetSession still runs first.

The three branches that delegate to ContentEncodingKt.c, URLParserKt.a and FutureKt.c are the most fragile, because those helpers are not public API. I could keep calling them under whatever names the library has now. I would rather inline the small behaviour each one has. That way this file does not depend on library internals, and the imports go away.

Kind 8 copies a decoded response's headers into a HeadersBuilder. It skips Content-Encoding and Content-Length, compared case-insensitively against the HttpHeaders constants, since header names are case-insensitive. Kind 9 appends each parsed query name and its values to the URLBuilder's encodedParameters without re-encoding, because the parser already produced encoded text. Kind 12 completes a CompletableDeferred from a future's outcome. With no error it returns complete(first). With an error it returns completeExceptionally, first unwrapping a CompletionException to its cause so callers see the real failure, and falling back to the error itself when the cause is null. Both paths return the Boolean from the deferred, not Unit, which keeps the branch's result consistent with the delegated call.

Beyond this class, the other callback classes are moving the same way at the same time: EventBus replaces the old bus wrapper, and the dialog helpers get their current names. The UiHelper methods and DispatchLambda's constructor signature still need a look to confirm they match what I call here.

Tests should pin down a few things. For kind 8, Content-Encoding and Content-Length in any letter case are dropped and every other header is copied with all of its values. For kind 9, values land in encodedParameters unchanged. For kind 12, a value completes the deferred, a CompletionException surfaces its cause, and the Boolean result is returned. For kind 15, the callback gets true exactly when the error is null. For kind 2, the shimmer stops and the layout is re-enabled even on error, and the input is cleared only when an item is returned.